BodyInformationActivityTest carries its own private polling helper for waiting on asynchronous conditions. Other test classes already wait through a shared helper. This one should use the same shared wait, so the project has a single polling behaviour to maintain and tune.

Right now BodyInformationActivityTest defines a private static await(BooleanSupplier). It loops until the condition holds. Each pass idles the main Looper's shadow for 20 ms, and once 10,000 ms have gone by on the wall clock it throws an AssertionError saying "timed out". The page setup calls it to wait until pagerAdapter.getCount() > 0. DeviceLoginTest already imports com.soltano.lightfasting.TestSupport.await. AppEventsTest is moving from PersonSession.await to the TestSupport one as well. So this copy duplicates that helper, and its timeout and step can quietly drift apart from it.

I'll statically import TestSupport.await and delete the private method, together with its Duration and BooleanSupplier imports, which nothing else here uses. The call site stays exactly the same. I still need to confirm that TestSupport.await takes a compatible functional argument and also pumps the main looper. If it only sleeps, the pager would never fill and the test would hang until it times out. The existing test should then keep passing unchanged.